DiffModeInf has two small readability problems. In parseDegrees, the integer part of an NMEA coordinate is held in a variable called "hours", but it holds degrees, which misleads anyone reading the conversion. canSend compares against zero in an awkward way. Tidy both without changing behaviour.

parseDegrees splits a value like "3112.50" at two characters before the decimal point. It takes the leading part as whole degrees and the rest as minutes, then returns degrees plus minutes/60. The variable holding the leading part is named hours, which suggests time and is wrong here. I'm renaming it to degrees in its declaration, its assignment and the parseInt call. The logic stays as it is: when indexPoint is 2 or less the default "0" is kept and the whole string is treated as minutes.

In canSend, the comparison against (0).toLong() becomes the literal 0L. Index modulo divide is probably Long, so the result is the same, just easier to read. Nothing else in the class needs to change. Existing tests should still pass. A test could pin "3112.50" to about 31.2083 and check that canSend only returns true on multiples of divide when control is on.